In the search screen, the share, preview and list-download paths start their background work with one-line chained expressions that build a task and execute it at once. The download success checks in the two post-execute handlers also test a freshly built File inline. This makes it awkward to step through in a debugger, to inspect the task or file being used, or to add handling around them later. Please restructure these spots so each task and file is held in a named local before use. What the screen does must not change.

Right now onLoadStart either shares an existing file from the share folder or starts a ShareVideoDownloadTask with the original video URL, the target path, the size and the row's views, all in one chained call. The preview branch fires an ItemRequestTask with "view", and the list branch starts a VideoDownloadTask and then an ItemRequestTask with "down". Both onPostExecute handlers check success with new File(targetPath).exists() and then set App.activityN and App.timeout. None of this is wrong. The trouble is that nothing holds a reference to the objects, so I can't set a breakpoint on the instance or see it in a watch, and adding a cancel or a log later means taking the expression apart anyway.

So I'll split each spot into a declaration and a use. In onLoadStart I'll declare a downloader as an AsyncTask at the top of the method, read the URL into a local videoUrl, assign the ShareVideoDownloadTask and execute it. Because the local has the raw AsyncTask type, I'll pass an explicit empty String array to execute. That should match the no-argument call, assuming ShareVideoDownloadTask takes String params. I still need to confirm that in its declaration, since a raw call won't be checked by the compiler. The two ItemRequestTask calls become a typed requestTask local that I assign and then execute. In both post-execute handlers the File goes into a local f before the exists check.

I could have typed the downloader as ShareVideoDownloadTask and called plain execute(), which would be cleaner. Declaring it up front as AsyncTask leaves room to reuse the slot later. I'll keep the existing comments as they are, including the ones saying only the list path sends "down" and that success is judged only by the file existing. I won't touch the VideoDownloadTask call in the list branch. The ""+ prefix on the URL stays, so a null URL still turns into the string "null", as it does now.

No other file needs to change. A test should check that each path still does what it does now. That means share-or-download in onLoadStart, one "view" request from the preview and one "down" from the list, and the same success and failure handling keyed on whether targetPath exists.